The terms link span still refers to the old classes: CTActions, a TermsHost owner, and a TermsLinkTarget target, with binding.root accessed as a field. The surrounding code has moved to CTNavigation and to the terms view holder and language-select handler types. The span needs to follow, so it compiles and tapping the link still opens the terms page.

Right now onClick reads holder.holder as a TermsLinkTarget at click time. If it is null, the click does nothing. Otherwise it casts target.owner to TermsHost, takes a context from binding.root, and calls CTActions.openChromeTab with the terms URL. Other files are switching from CTActions to CTNavigation, and the owning types are now TermsViewHolder and LanguageSelectHandler. So this file's imports and types need to match, or it probably won't build. I'm renaming rather than redesigning. I keep the null check, keep the URL the same, and keep the unchecked owner cast, and I update its comment to name the new type. The root is read through binding.getRoot() now instead of a field.

I still need to confirm that the declared type of the span's holder field stores a LanguageSelectHandler, and that LanguageSelectHandler exposes an owner field. A test should pin down two things. A tap with no target set does nothing. A tap with a target whose owner is a TermsViewHolder opens the terms URL using that holder's root context.